In the saved credit cards list, tapping a row or picking Delete from a card's overflow menu can hit the wrong card or crash. This happens when the list changes while the popup is open, or when a tap lands on a row that is being removed or animated out. Each tap should act on the card the user actually chose. A tap on a row that is no longer bound should do nothing rather than crash.

The view holder in SavedCardsAdapter wires two listeners. The row click calls getItem(getBindingAdapterPosition()) right away. The overflow button builds a fresh PopupMenu on each click, and its menu-item listener looks up the card at click time, also by getBindingAdapterPosition(). Two problems follow. First, while the popup is open the SortedList can reorder, insert or remove items. By the time Delete is pressed, the position may refer to a different card, so onDeleteClick could delete one the user never picked. Second, getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or rebound. Passing that to getItem likely throws.

I'll resolve the card once, when the overflow button is tapped, and capture it in the menu listener's closure. The choice is then pinned to what the user saw when opening the menu. I'm not going back to binding the card at bind time, because that goes stale when a rebind doesn't happen. Both listeners first check for NO_POSITION and do nothing in that case. The import for RecyclerView is needed for the constant. Tests should open the menu, mutate the list, choose Delete, and assert the original card reaches onDeleteClick. They should also check that clicks on an unbound holder invoke no callback.